The API response handlers across the app's screens check for success by comparing the response's result field against a bare literal 0. The meaning of that number is not written down anywhere, and it is repeated in every callback. The success check should read as a named "success" value shared by all handlers. Behaviour must stay exactly the same.

In the search screen, the hot-word callback and the search callback both treat a response as good only when it is non-null and response.result == 0. The search callback also requires response.videos to be non-null. Feedback, register, forgot-password, message, favorites and the various fragments each repeat the same literal, sometimes as == 0 and sometimes as != 0. A reader has to guess that 0 means success. If the server's convention ever changed, every handler would need editing by hand. All these result types are probably subclasses of BaseResult, so a public static RESULT_SUCCESS constant on BaseResult is the natural single home for it. It is better than a helper method, because each site keeps its own null check and condition shape.

Here I only swap the literal for BaseResult.RESULT_SUCCESS and add the import for BaseResult. Null checks, the videos guard and the result-count text are left alone. The constant must equal 0, or the behaviour changes. Other files already importing BaseResult need only the comparison changed. A test should confirm that a response with result 0 still fills the adapters, and that a non-zero result still leaves them unchanged.